The coroutine continuation classes in package unnamed, CardOperationLockReleaseContinuation among them, still extend and import the Kotlin stdlib's internal ContinuationImpl and DebugMetadata. The package should compile and work against its own in-package continuation base and annotation, so these classes no longer depend on kotlin.coroutines.jvm.internal.

Right now CardOperationLockReleaseContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and takes one as the constructor's parent continuation. Its fields (owner, mutex, state, result, label) and the DebugMetadata values (c, f, l = {167}, m = "release", v = 1) stay the same. The need is consistency. The same move is happening across many sibling continuations, such as NamesContinuation, FetchDataContinuation and TodoSyncPushContinuation. They all switch to Continuation2, and DebugMetadata becomes resolvable inside unnamed without an import. Leaving this class on the stdlib type would mix two hierarchies, and passing continuations between them would fail to type-check.

So I drop both imports, extend Continuation2, and retype the constructor parameter to Continuation2 while still calling super(continuation). I assume Continuation2 has a matching single-argument constructor, and that DebugMetadata in the package accepts the same attributes, including v. Both still need a look. Callers that build this continuation have to pass a Continuation2. A test should check that release still suspends and resumes through label with the parent continuation intact.